The test code still refers to the composition local for the ViewModelStoreOwner through the opaque holder name i02. The app code and the favorites tests are moving to readable names, so this test should use the same readable holder. Then the tests and the activity name the same thing the same way, and readers can tell what each provided local is.

This test builds a ComposeComposer from a map of composition locals. One entry provides the ViewModelStoreOwner under i02.LocalViewModelStoreOwner. A second test overrides that entry with null in a sw600dp configuration. It expects an IllegalStateException whose message is "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The holder is now called ViewModelStoreOwners. MainActivity and FavoritesScreenTest already provide LocalViewModelStoreOwner through it, so every reference in this file has to follow, or the test stops compiling.

This is a rename only. I'm replacing i02 with ViewModelStoreOwners in the shared composer() helper and in the null override. Nothing else in the map changes. The expected message text and the "Wide(null)" assertion stay as they are, because the message itself still says LocalViewModelStoreOwner. This file probably imports i02 too, so that import needs to switch to ViewModelStoreOwners. I should also check that nothing else here still uses the old name. The existing wide-window test already covers this: the override has to reach the same key the screen reads, so the missing-owner failure still fires with that exact message.